Several names in the main screen and the ad-fetching code describe something the code does not do. The RecyclerView that shows the three-per-row grid of remote ads is named as if it held emoji. Its layout manager is named as if it were linear, and the ad request call is named as if it fetched GIFs. Across the API interface and the sticker and style listener callbacks, parameter names are misspelled or describe the wrong thing. Rename them so each name matches what it holds. Behaviour must stay exactly as it is.

In MainActivity the field rvEmoji is bound to R.id.recycler_view_stickers and gets a GridLayoutManager with three columns. That manager sits in a local called linearLayoutManager2. When the device is connected, a Call<AdModel> from request.getSingleAds with a limit of "15" is stored as getGiphyList and enqueued. setUpGridView later gives that RecyclerView a SingleAdsAdepter. None of this involves emoji, a linear layout or Giphy, so a reader is misled about what the section shows. I'm renaming the field to whatsNewRv, the local to gridLayoutManager and the call to singleAdsCall. The comment that names the field has to follow too, or it drifts out of step. I'm keeping the view id recycler_view_stickers, because renaming it would also mean editing the layout resource.

The listener interfaces have the same problem on a smaller scale. onFilterCatStickerSelected takes a Bitmap named path, and the two style callbacks call their Bitmap filter. I'm naming all three bitmap. The implementations in EditPhotoActivity should use the same name, so the bodies that pass it to addBitmap still read naturally. In ApiInterface, pakageName becomes packageName and adimit becomes limit. Retrofit builds the request from the @Field annotations, not from Java parameter names, so the form keys "package" and "limit" are unchanged. So are the endpoints.

These are pure renames of a private field, locals and parameters, so nothing outside these files should break. Parameter names in an interface don't bind implementers anyway. I still need to check the rest of the project for any other use of rvEmoji, and for string-based lookups of these names, though a compile should catch leftovers. There is no new behaviour to test. The useful check is that the project builds. After that, the remote grid should still load in three columns when connected and stay hidden offline.